In the exam-arrangement template export plugin, the loop over each template row's cells names its entry variable `next`. That name reads like an iterator call and hides what the entry is. Rename it so the loop clearly walks cells. Export behaviour must stay exactly the same.

The loop in ExamArrangeTplExportPlugin takes `judgesInfo` for the row's primary key and the `tplDataRow` for index i. It then goes through each entry of that row's map, which maps an Integer to a cell map. From each cell map it reads "key" to pick the column and writes the output under "val" for the listed columns. The entry variable is called `next`. That suggests an iterator call, not a cell, and makes the body harder to read next to `map` and `colKey`. I am renaming it to `cellEntry`, which matches the "Each cell map" comment. The related files get the same kind of cleanup, with names like `baseDataName` and `filter`.

This is a rename inside a local scope only. I still need to check that `next` is not used later in the loop body, below these lines, and change any such use too. Nothing outside the loop depends on the name. There is no change in behaviour to test. A compile check plus an export run that matches the current output is enough.